The upgrade reward dialog's view fields (title, reward text and icons, the "get" button, the right-side layout) are never bound to their layout views, so they stay null and the dialog probably fails when it shows. Bind them with ButterKnife, as the rest of the app does.

In HUpgradeDialog, the fields mUpgradeTitleTv, mRewardTv, mIconIv, mRightRewardTv, mRightIconIv, mGetTv and mRightLinear are plain declarations with no binding annotations. The class already imports ButterKnife. If it calls ButterKnife.bind, that call has nothing to inject. Unless something else assigns these fields, any use of them throws a NullPointerException. The same problem shows up across many other screens. Some fields have no annotation at all, and others use @BindView, which the ButterKnife version on the classpath probably does not provide. The consistent fix is @Bind, which several sibling classes are being moved to as well.

In this dialog I import butterknife.Bind and add @Bind with the matching R.id to each field: tv_upgrade_title, tv_reward, iv_icon_reward, tv_right_reward, iv_right_icon, tv_get and ll_right. These ids still need to be checked against the dialog layout, and I need to confirm that ButterKnife.bind is called on the inflated view before the fields are used. A test should open the dialog and check that the title and reward views are non-null and fill with the given values.